Ad analytics calls across the exit-interstitial and flow ad code are split between two reporting entry points, and these no longer agree. The first exit ad load should report through the same consolidated analytics call the rest of the ad code now uses, so events stay consistent.

In loadFirstExitAdByAdxSdkSuspend, the code builds the exit CAdView, attaches an AdxExitAdListener, and then reports the load event through AnalyticsReporter2.trackAdEvent before awaiting the deferred. The analytics layer is being reduced to a single AnalyticsReporter2.trackAmountEvent entry point. The listeners, the second-exit loader and FlowAdHelper are all moving to it, with their error arguments renamed to recallType. If this call stays on trackAdEvent, it either stops compiling once that method is gone or logs through a different path from every other ad event. The call passes only the two event strings and adPositionId, with no error or extra argument, so switching the method name is enough here.

I keep the encrypted event strings exactly as they are. Their meaning depends on how the reporter reads them, so I should not touch them. Alongside this, the helper fields are renamed: lastExitTimeStatic becomes lastExitTime and isExitAdShowing becomes exitAdShowing. This function does not reference those fields, so it does not need those edits. A test should check that a first exit ad load fires exactly one trackAmountEvent with the given position id before it suspends on the deferred.